When the current-activity lookup comes back empty, deleting a saved account from the dropdown on the phone account page anchors the delete confirmation to the login activity instead of the phone account activity. The confirmation should appear on the phone account activity, which is the page actually open.

In AccountItemListener's delete path, the code picks an activity to host popupEditText.showDeleteConfirm through a chain of null checks. It tries ActivityInitializer.getCurrentActivity() first, then AccountPhoneActivity.mAccountPhoneActivity, LoginActivity.mLoginActivity and SwitchAccountActivity.mSwitchActivity. The AccountPhoneActivity branch checks that mAccountPhoneActivity is non-null but then passes LoginActivity.mLoginActivity. That looks like a copy-paste slip from the branch below it. Whenever the phone activity is alive and the current-activity lookup is null, the dialog either attaches to a login activity that may not be in front, or gets a null context if no login activity exists.

The fix is to pass the same reference the branch checks. I'm keeping the existing order and not reworking how the host activity is found. The other branches already pass the activity they test, so they stay as they are. A test should set getCurrentActivity() to return null, leave mAccountPhoneActivity set and mLoginActivity null, and check that showDeleteConfirm receives the phone activity.